In OverlayEditFragment's save path, the full-size render's blend filter sits in a local called adjustFilter. That name suggests an adjust filter, not the overlay blend used for saving, which misleads readers. Rename it so it describes its role. Save behaviour should not change.

When the overlay is saved, the code builds a new blend filter for the full-size render. GpuFilterFactory.createBlendFilter gets the activity, the preview blendFilter's type and textureBitmap. The code sets the last opacity as intensity, then passes the filter with currentBitmap to GpuFilterFactory.applyFilter, whose listener calls saveResult. The local is named adjustFilter. That name says nothing about this being the save-time counterpart of the preview's blend filter, and it reads like a leftover from an adjustment screen. I'm renaming it saveFilter, to match the comment just above about the full-size render. This fits the other readability cleanups going on alongside, such as newActve becoming newActive and a Bundle called resultIntent becoming bundle.

This is purely a local rename inside one block. No callers, fields or signatures are affected. The only thing to check is that all three uses change together. A test would just confirm that saving still applies the chosen blend type and opacity and reaches saveResult.